The string helper and the debug logger are referenced under the names AppStringHelper and Logger5 in several base classes and fragments. These names are unclear and don't match the names the project now uses for these helpers (StringUtils and AppLogger), so code built on the activity and fragment base classes refers to helpers under stale names. Callers should use the current names throughout, and permission dialogs and date-parsing debug output should behave the same as before.

In DBBaseActivity, the permission dialog builds its message and its "open settings" and "quit" button labels through AppStringHelper.getStringResourceFormatted and getStringResource. The date-parsing path logs the raw edit text and the parsed Date through Logger5.debug before setting the calendar. The behaviour is fine. The trouble is that both helpers are now meant to be reached as com.fenvora.StringUtils and com.fenvora.AppLogger. That is what DBBaseFragment, OfferLetterTaskFragment and the binding adapters are switching to, so this class has to follow or it won't line up with them.

I'm doing a straight reference swap: replace the imports and requalify each call. Method names and arguments stay exactly as they are (getStringResourceFormatted with R.string.permision_for_feature and permissionName, getStringResource for the two labels, debug for both log lines). I won't add a wrapper or alias that keeps the old names alive. That would leave two names for the same helper, which is the confusion this is meant to remove. The file already imports StringUtils2, which is a separate class, and I need to be careful not to mix it up with StringUtils.

I still need to check that StringUtils and AppLogger really expose the same static signatures, including the formatted-resource overload and debug(String). I also need to search the rest of the project for any leftover AppStringHelper or Logger5 references, since other files change alongside this one. A test should confirm the denied-permission dialog still shows the formatted message with "open settings" and "quit", and that parsing a valid date string sets the calendar the same way as before.